The stories list screen and its sibling list screens (contacts, favourite stories, favourite contacts) are hard to read and maintain. They lean on base types, helpers and methods with opaque names such as `wa`, `oa`, `l6`, `R1`, `T1`, `H`, `L`, `g2`, `r0`, `A`, `z`, `I`, `e` and `P`. Nobody can tell at a glance what a call does. The wanted outcome is that these screens read clearly, with descriptive names for the base classes, the app-wide service access, adapter operations and standard fragment calls. Behaviour stays exactly as it is today.

Right now `StoriesListFragment` extends `wa` and keeps its host as an `oa`. It reaches app services through chains like `l6.f().c().p(section, "SEARCH_BAR")`, `l6.f().j().i(view, 5)`, `l6.f().c().u(r0, activity, ...)` and `l6.f().g().a(tag, ...)`. It configures itself through `R1(argBundle)`, `T1(true)`, `H()` and `L()`, stores its inflated view in an inherited `r0`, and overrides `g2()` for its title. In `r(...)` it drives the host and adapter through `activity.L()`, `adapter.A()`, `adapter.z(...)`, `adapter.I(...)`, `adapter.e()` and `activity.P(...)`. The logic itself is fine. The problem is purely that every one of these names hides its intent, so the comments carry all the meaning.

The names come from shared types: the fragment base, the activity base, the app container, the list adapters. So the fix is a rename at the declarations rather than local wrappers or more comments in each fragment. I could add private helpers like a local `hideProgress()` that calls `activity.L()`, but that would repeat across every list screen and leave the base types unreadable. Renaming the base fragment to `BaseFragment`, the activity to `BaseActivity`, the root view field to `rootView` and the title hook to `getScreenTitle()` fixes every subclass at once. The same goes for exposing the container as `AppContainer.getInstance()` with `getAppFlowModule()`, `getImageShareManager()` and `getLogger()`, and naming the adapter operations `clearItems`, `addItems`, `attachRecyclerView` and `getItemCount`. For the standard fragment calls I use the framework's own names: `setArguments`, `setHasOptionsMenu`, `getActivity`, `getArguments`. `R1`, `T1`, `H` and `L` are probably just those under unclear names, and I still need to confirm each one maps one-to-one before swapping.

The rename has to move in lockstep. `ContactListFragment`, `FavStoriesListFragment` and `FavContactListFragment` use the same base classes, adapter calls and container chains, so they change in the same pass. `FavStoriesListFragment` also needs the local DB lookup named `getSectionByUuid`. Anything else that subclasses the base fragment or activity, or calls these adapter methods, probably needs a look too, since an override of `g2` left behind would silently stop overriding. `jp1`, `pp1`, `presenter.m` and the callback `r` keep their names here; I'm scoping this to the base types and services.

Behaviour must not shift. `loadSection()` still runs before `refresh()` and the background image call, because both dereference `section`. `getScreenTitle()` still returns "" when `section` is null. The search item is still shown, and gets listeners, only when the section passes the `"SEARCH_BAR"` check. In `r`, the adapter is still cleared first, so a null list leaves it empty. `Collections.sort` still reorders the caller's list in place. With zero items, `hasMore` true still picks `no_records_found` and false picks `something_went_wrong`. Otherwise the empty view is cleared with null.

The risky part is mis-mapping a name, for example `L()` meaning `getArguments()` on the fragment but `hideProgress()` on the activity. One wrong mapping would compile yet change behaviour. I'll check each receiver type carefully rather than doing a blind text replace.

A test should pin down several things. Arguments passed to `newInstance` must come back through `getArguments()` and resolve the section. `getScreenTitle()` must return the section title, or "" when it is missing. Calling `r(null, false)` must leave zero items and show `something_went_wrong`. `r(emptyList, true)` must show `no_records_found`. A non-empty list must be sorted, shown and clear the empty view. The search menu item must be visible only for sections tagged `"SEARCH_BAR"`.